In the settings grid adapter's header view code, a local variable is named with the `m` prefix that this codebase reserves for fields. This makes it look like adapter state when it only lives inside one method call. Rename it to a plain local name so the naming convention holds and the code is easier to read. The headers must look and behave exactly as before.

In `getHeaderView`, the local `mHeaderHolder` holds a `SettingHeaderViewHolder`. It is either built fresh and stored as the tag on a newly inflated `setting_header` view, or pulled back from a recycled `convertView`'s tag. Its `mTextView` then gets one of three section strings: section 0 and section 1 get their own titles, and every other section falls through to the section 2 title. The `m` prefix sits alongside real fields such as `mGridData` and `mContext`, so a reader could take it for a member holding state across calls. That is misleading. This is part of a wider naming cleanup that also touches setter parameters and local names in the light-music classes.

I'll rename it to `headerHolder` everywhere it appears in the method and leave the logic alone. The view-holder class keeps its field name `mTextView`, because that one really is a field. A rename doesn't need a dedicated test. It just has to compile, and every use inside the method must change so none refers to the old name. A quick look at headers for sections 0, 1 and a higher section, with and without a recycled view, would confirm nothing shifted.